LiveRoomPresenter no longer matches the refresh-presenter base API that the other presenters now use, so it probably does not build. Bring it in line without changing behaviour: the game selector is still replaced only on refresh, every page still reaches the list, and the popup still opens at its anchor.

The base refresh presenter now keeps its QueryIndicator private and exposes it through an overridable getQueryIndicator(). Its list entry point is sendListData, which takes a List<Any>. SearchCommunityPresenter, MyCreationPresenter and IncludePresenter already move from onListData to sendListData. LiveRoomPresenter still calls onListData with the rooms and tests refresh mode as isRefreshMode(). The base class reads isRefreshMode as a property, so I use the same form here. The unchecked cast to List<LiveRoomData> still passes to the base method's List<Any> parameter; I expect Kotlin's covariant List to accept it, but I'll confirm that when I build.

The popup currently opens through the receiver-style call popupWindow.showPopupCompat(anchorV). The matching helper probably takes the window as its first argument now, so I call showPopupCompat(popupWindow, anchorV); I still need to check that signature. I'm only renaming calls, not changing logic. A test should cover three things. A refresh response with several games sends showGameList with hasMultipleGames set to true. A load-more response sends no showGameList. Both kinds of response hand their rooms to sendListData, which leads to refreshDataSuccess or loadMoreDataSuccess.